The shared list adapter base class names its backing collection `dataList` and its position accessor `getListItem`. These names read poorly next to the standard adapter API. A new danmaku replay list adapter is being built on the same base. All adapters should use clearer, consistent names for the stored items and for fetching an item by position.

F10ReportAdapter currently creates its collection as `dataList = new ResultList<ResearchReport>()` in the constructor. `getJumpList` checks `dataList` for null and iterates over it. `getView` binds the holder with `getListItem(position)`. The base class in BaseListAdapter is being renamed so the field becomes `items` and the accessor becomes `getItemAt`. This subclass therefore has to follow, or it stops compiling. I rename only. The null check, the `getCount() > 0` guard, the per-item null skip and the F10PageJump field packing stay exactly as they are.

The same edit is needed in the announcement, distribution, stockholder, company profile, dividend and news adapters. The new IndexDanMuAdapter uses `getItemAt` from the start. I still need to search the project for other callers of `dataList` or `getListItem`, such as fragments that read adapter data directly. A test should confirm that `getJumpList` still returns one entry per non-null report, and that `getView` binds the item at the given position.